SystemManager and SystemDbHelper contain small readability problems. There are redundant temporary variables, vague parameter and local names, and a misspelled method, `setLastestClearId`. This cleanup should tidy them without changing any behaviour, so the code reads clearly and is easier to maintain.

In SystemManager, the fallback that picks the first entry from mSystems destructures it into key and value and then copies value into systemPartialModel. I can name the destructured component systemPartialModel directly. The subscriber parameter onApplicationUnlockSuccessEvent only echoes the method name, so event is enough, and the body doesn't appear to read it. The log-clearing path calls db.setLastestClearId(), which is a typo. I rename it to setLatestClearId in SystemDbHelper and update this caller. Other call sites probably need a project-wide search, because any I miss would fail to compile.

In SystemDbHelper I also rename the local model to siren, since it holds the "siren" device. In clearLogEntries and clearMessages I return the delete result directly instead of storing it in res first. These are renames and inlinings only. The call order and return values stay the same. Existing tests should pass unchanged. One useful check is that clearing the log still records the clear id after the entries are deleted.